When a commit of the dimension attribute table editor fails with a traversal error, the error is silently swallowed and the panel is left marked inactive. Failures should reach the user and the panel should stay active, so edits are neither lost nor hidden.

Right now commitPanel in DimensionAttributeTableEditorPanel sets isPanelActive to false, calls super.commitPanel and then generateLevels, and catches TraversalException with an empty block. So a failed commit looks like a success to callers. The panel also stays flagged inactive even though nothing was committed. The dimensionType property-change handler relies on this: it commits and then rebuilds from getUpdatedObject. It has no idea the commit failed, so it probably rebuilds from a stale or half-updated object.

I want commitPanel to declare TraversalException, restore isPanelActive to true in the catch block, and rethrow. That way the caller decides what to do, and the base framework that invokes commitPanel presumably sees the failure too. This is better than showing a dialog inside commitPanel, because that would mix UI into the commit path. In the dimensionType listener I'll catch the exception and show MessageDialog.error with the message, titled with HCSArb's DIMENSION_ATTRIBUTES string. Execution then continues to the rebuild as before. Any other callers of commitPanel still need a check, because they now have to handle a checked exception. A test should force a TraversalException and assert two things: isPanelActive is true afterwards, and the exception reaches the caller.